The transfer presenter's parameter names no longer describe what its three endpoints receive. The charge lookup calls its input an amount, the transfer request still uses bank-transfer fields such as account number, IFSC code and branch, and the exchange call uses names like rc and paymentby. Anyone wiring up a screen has to guess which value goes in which slot, and it is easy to pass the wrong field. The signatures on the interface and the implementation should name each value after what the request actually carries. What gets sent over the network, and in what order, must not change.

Right now TransferImpl does three things. getApiCharges passes the preferences id and one string to doGetCharge. makeTransferRequest passes the preferences id and then eleven caller strings, in order, to dogDomesticTransferRequest. domesticExchanges passes four caller strings to doDomesticExchanges and adds no stored id. Each method shows the progress dialog only when NetworkConnection reports a connection. The trouble is only in the names. The parameters still describe an older bank-transfer flow, and they probably do not match the meaning of the request fields the API service defines. The other presenters have drifted the same way, and I am renaming their parameters alongside this one.

I am keeping this to a rename. Java arguments are positional, so if I give each slot a name that matches its request field, every call reaches the API service exactly as it does today and existing callers still compile. The code might tempt me to reorder parameters or to drop the odd pairing where the preferences id travels alongside a caller-supplied value. I won't do either. Reordering would silently swap values at every call site, and the server contract isn't mine to change here. The makeTransferRequest comment has to be rewritten. It currently says the preferences id is sent as well as a userid argument, and that will be false once no user id is passed in. The new comment only needs to say that the stored id goes first, ahead of the caller's values.

TransferPresenter must get the same names so that the interface and the implementation read the same way. Java won't enforce this, but a mismatch would bring the confusion back. I still need to look at the callers to check that the values they already pass make sense under the new names. Because the positions are unchanged, a caller that reads oddly now probably was already sending the wrong field, and that deserves its own follow-up.

A test should pin down that each presenter method forwards its arguments to the matching API service call in the same positions. It should also check that the preferences id leads for the charge lookup and the transfer request but is absent from the exchange call. Finally, it should check that when offline no call is made and no progress dialog is shown.